StateValueProducer is built on short, unclear type and method names: it extends anch, takes anbu and ancb arguments, and overrides b and c. That makes it hard to read and to check against the producer framework it actually plugs into. It should be expressed against the real Dagger producer types. That way its contract and behaviour can be followed and maintained like the other producers being brought into line.

Today StateValueProducer extends anch and takes two anbu executors plus one ancb value source. The source is wrapped through ancn.b, and the token is built with new ancr(StateValueProducer.class). It overrides b to cast the input straight to CallScreenSession2 and build a future through ajvs.ae, and c to return valueFuture.d(). These map onto Dagger's AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf, ProducerToken.create, callProducesMethod, collectDependencies and Producer.get. I am renaming against those real types rather than adding local aliases, and I keep the argument order passed to super unchanged: executor, token, then transformExecutor.

The body of callProducesMethod stays as it is. Its local result is still typed ajfj, and it still uses ajvs.ae. Whether ajfj is compatible with the ListenableFuture return type needs a look before I rely on it. The same renaming is happening across the sibling producers, so the constructors' callers need checking too. A test should pin down that collectDependencies still returns the wrapped producer's future. It should also confirm that the single input is still cast directly to CallScreenSession2 and not taken from a list.